The shop tab pager adapter cannot be created in a usable way. Its only constructor hands a null FragmentManager to FragmentPagerAdapter, so the tab pages cannot be managed. Callers need to supply their own FragmentManager so the shop category tabs can show their fragments.

ShopFragmentPagerAdapter has a single protected no-argument constructor, and it calls super(null). FragmentPagerAdapter needs a real FragmentManager to add, attach and detach the ShopFragment pages, so an adapter built this way probably fails once the pager asks it for a page. The fix is to take a FragmentManager as a constructor parameter and pass it to super. I am not inventing a default or looking one up internally, because the adapter cannot know whether the host's child or parent manager is right. That choice belongs to the caller.

Several ViewHolder classes have the same defect. BaseRecyclerHolder, FindMoreType$ViewHolder, ColumnCourseItemType$ViewHolder and the two Massage2 holders all pass a null item view to RecyclerView.ViewHolder, which rejects it. Each of them should take a View and forward it, and their comments about the null view need updating. Any callers that use the old no-argument constructors still need a look. A test should check that a ShopFragmentPagerAdapter built with a FragmentManager reports the tab names from classifyList through getPageTitle.